The option chart styling code configures its charts through one-letter method calls such as `f(false)`, `b(...)`, `j(10f)`, `k(10f)` and a helper reached as `h.i.a(3f)`. Nobody can tell from reading it what is being set. I want the same configuration written with the chart library's descriptively named methods, so the styling can be reviewed and maintained safely. The charts must look and behave exactly as they do now.

Today `OptionChartStyler` disables the description and legend through `f(false)`. It formats the X axis through `i(0f)`, `b(color)`, `e(color)` and `j(10f)`. It pads the right axis through `k(10f)` and `l(10f)`. In `hideBackground` it turns the X axis off with `xAxis.f(false)`. The renderer's 3dp offset goes through `com.github.mikephil.charting.h.i.a`. The code works, but each call has to be looked up before anyone can reason about it. The same short names also appear in the other chart classes I am converting at the same time.

The mapping has to follow argument types, because the short names are overloaded. For example, `i` takes a float for the Y offset and a boolean for first/last clipping. `b` sets the axis line colour when given an int and toggles axis line drawing when given a boolean. For this file the float `i` becomes `setYOffset`, `b(color)` becomes `setAxisLineColor`, `e` becomes `setTextColor`, `j` becomes `setTextSize`, and `k`/`l` become `setSpaceTop`/`setSpaceBottom`. Every `f(false)` becomes `setEnabled(false)`, and the dp helper becomes `Utils.convertDpToPixel`.

I am leaving `view.a(AxisDependency.LEFT)` and the renderer's `a(...)` as they are for now, since their meaning is still unclear to me. The ordering in `hideBackground` has to stay the same: the X axis is disabled before `applyBaseStyle`, and the comment there depends on `applyBaseStyle` not touching the X axis. A test or visual check should confirm several things stay unchanged: description and legend stay hidden, the X axis keeps a zero Y offset and 10f text in the themed colours, the right axis keeps 10f top and bottom space, and `hideBackground` leaves the X axis disabled.